Two problems exist in the MCP server list page. First, when taking registered servers offline, the page always reports success, even when the entity's save operation fails validation or a plug-in rejects it, so users believe servers were delisted when they were not. The save result should be checked, and on failure the real operation errors should be shown instead of the success message. Second, pasting JSON content that is a top-level array breaks the JSON re-serialization path, because it assumes an object. Arrays should be handled as well.

Right now the delist handler calls OperationServiceHelper.executeOperate with "save" on ENTITY_NAME and throws away what it returns. It then refreshes billList and always shows the success notification with the count. Because the save runs the entity's validators and plug-ins, it can fail, and the user still sees success. I'll keep the returned OperationResult. If it is null or not isSuccess(), I still refresh the list so the grid reflects the true state after a partial or rejected save. If the result is non-null I show it with getView().showOperationResult, so the user gets the validator messages, and then I return before the success notification. The success path stays as it is: refresh, then the notification. A null result has no errors to display, so in that case I just refresh and return quietly. That is better than claiming success.

In the content conversion branch, the check accepts text starting with "{" or "[", but it then calls JSON.parseObject, which probably fails on a top-level array. Switching to JSON.parse with Feature.OrderedField returns a JSONObject or a JSONArray, and both keep key order. The serialization that follows, with WriteNonStringKeyAsString, should take a plain Object, but I need to look at that call to make sure nothing relies on the JSONObject type. The added import for OperationResult is the only other change in this file.

Tests should cover a save that a validator rejects: no success notification is shown, the operation result is displayed, and the list is still refreshed. They should also cover a "[...]" input that is converted without error and keeps its element and key order.